When purchase options are disabled, the payment options screen can fail once loading finishes, because the loading indicator is never bound in that layout. Reopening the screen also leaves later subscriptions ignored after the first view is destroyed. Both layouts should load and hide the spinner reliably.

Today `progressBar` is assigned only in the `enable_purchase_options` branch, and the comment there says `stopLoading` depends on that layout. The other branch, which finishes with `initDataNoPayment(view)`, never assigns `progressBar`. When loading ends in that branch, `stopLoading` reads a field that was never set, which probably throws if it is `lateinit` or does nothing if it is nullable. That layout also contains the loading view under `products_loading_view`, so I will look it up there from the root view, as the other branch does. I will also rewrite the comment so that only `productTitle` is described as branch-specific.

The second problem is in `onDestroyView`, which calls `disposable.dispose()`. A disposed composite drops anything added to it later. A dialog fragment can get a new view while the fragment instance stays alive, so later subscriptions would be discarded right away. `clear()` still cancels everything that is running, but the container stays usable. I still need to check that `disposable` is not also disposed in `onDestroy`, or that it should be.

Tests should cover the no-purchase-options configuration, checking that the spinner hides after loading. They should also check that subscriptions still work when the view is recreated.